When FEditText's text size is set in a unit other than pixels, such as sp or dp, the user's extra text-size offset is added as if it were in that unit. The resulting size is wrong on dense screens. The offset should scale text by the same visual amount whatever unit the caller uses.

Right now setTextSize(int unit, float size) adds TextSizeUtils.getInstance().getPxTextSize(getContext()) to the raw size and passes both through in the caller's unit. The offset only applies when isTextSizeRatioValid is set. The javadoc admits that the offset is in pixels but gets added in whatever unit is given. So a call with COMPLEX_UNIT_SP treats a pixel offset as sp, and the text grows by about the screen density times the intended amount.

My fix is to turn the incoming size into pixels with TypedValue.applyDimension, using getResources().getDisplayMetrics(). Then I add the pixel offset and call super with COMPLEX_UNIT_PX. I could convert the offset into the caller's unit instead, but that needs a reverse conversion for each unit. Working in pixels is simpler. The rule that each call adds the offset again stays as it is, so callers must still pass the base size and not getTextSize(). I'll update the javadoc to say so. A test should check that sp and dp inputs come out at the converted size plus exactly the pixel offset. It should also check that pixel inputs behave the same as before, and that nothing is added when the ratio is not valid.